The theme classes no longer agree on what the fields of the shared theme configuration and icon parameter objects are called. PousTheme still reads the preview flag, the spacing unit, the wallpaper source and the preview options under old names. It also writes the icon's label, shadow, style, shape, position and layout-rule settings under old names, so it no longer matches the shared definitions the other themes now use. Pous should build against those shared names, and its preview and live home screens should lay out and behave exactly as they do today.

PousTheme reads a handful of ThemeConfig fields throughout. It checks `config.preview` in setConfig, buildContent, getHeaderView, the icon builder and the corner reflections. It uses `config.unit` for spacing, padding and the page indicator height. It passes `config.bgResource` and `config.bgColor` to `n_2.j` when it builds the preview root. In createIconConfig it fills an IconParams through `labelVisible`, `shadowVisible`, `designStyle`, `shapeNumber`, `offsetX`, `offsetY` and `ruleIds`. The neighbouring themes have each drifted their own way. CoolLauncherTheme used `screenWidth`, `screenHeight` and `wallpaperColor`, LoveMetreTheme used `background` and `backgroundPath`, and TrendyHitechTheme read `labelColor` off IconParams. None of these match a single shared shape.

The cause is vocabulary, not logic. Every theme reads the same few settings under different spellings, so the config and icon-parameter classes can only support one set of names. The set the other themes are moving to is `isPreview`, `spacing`, `wallpaper`, `previewOptions` and `width`/`height` on ThemeConfig. On IconParams it is `showLabel`, `showShadow`, `iconStyle`, `iconShape`, `x`, `y`, `rules` and `textColor`. I'm renaming Pous's references to match. I could add alias fields or getters on ThemeConfig so old spellings keep working, but that keeps two names per setting alive and lets themes drift again. One vocabulary across every theme is the point.

The renames have to be exact, because some names stay put. I keep the local variable `unit` in buildContent, getHeaderView and the icon builder and only change its source to `config.spacing`. `params.unit` keeps its name on IconParams and is now fed from `config.spacing`. On the config side `config.shapeNumber` keeps its name, and only the IconParams target becomes `iconShape`. `label`, `typeface`, `iconSize`, `width` and `height` on the config are unchanged here, and so are `textColor`, `iconSize`, `shapeSize`, `baseHeight` and `imageSize` on IconParams. The argument order of `n_2.j` is the same, with wallpaper first and preview options last, which matches how CoolLauncherTheme and LoveMetreTheme call it.

Behaviour has to come out identical. setConfig must still copy `LauncherState.apps` into `this.apps` only in preview, and buildContent then hands that list to addAppIcons. Live mode still loads apps in the background when the shared list is null or empty. Every `Launcher.homeController.register` call, plus registerAnimated and registerRefreshable, still sits behind a not-preview check. The settings click listener and the animated indicator view still exist only on the live page. The page indicator is still half the width wide and two spacing units tall, lifted by one unit.

Beyond this file, every other ThemeBase or BaseTheme subclass and anything else that builds ThemeConfig or IconParams needs the same pass. That includes whatever constructs the config before setConfig, whose code I still need to look at. The field declarations themselves also have to carry the new names. I'll search for remaining uses of `.preview`, `.unit`, `bgResource`, `bgColor`, `labelVisible`, `offsetX` and `ruleIds` rather than trust memory. LoveMetreTheme is also picking up an unrelated `WaveMath` import, which I'll check is actually needed.

For tests, the first check is that the project compiles. Beyond that, a preview build of PousTheme should produce a root sized to `width` by `height` with no homeController registrations. A live build should register the dot ring, the rings, the weather view and the reflections. An IconParams from createIconConfig should have label and shadow shown, the `ICON_DESIGN_NORMAL_STYLE` style, `x`/`y` equal to the offsets passed in, `rules` set to the given array and `unit` equal to the config's spacing.